About ten task test classes each carry their own private copy of the same helper, which formats GE orders as "id xquantity @price" strings for assertions. The copies can drift apart, and each new task test has to paste the helper in again. The tests should share one definition instead.

Each test class that needs it, such as RoguesAgilityTaskTest, BonesBotTest, CookingRoutineTest and BankRoutineTest, defines an identical private static orders method. The method streams a List<Vector3i>, maps each element to getX() + " x" + getY() + " @" + getZ(), and collects the results into a list. The duplication exists only because no shared place offers the helper. Harness is already the common test fixture that every one of these classes uses, so I'll add orders to it as a public static method. A static import then keeps every call site unchanged. I prefer this to a separate utility class because the helper belongs with the other assertion helpers that Harness already has.

Harness lives in a different package, so it needs imports for Vector3i, List and Collectors. In each test I remove the private copy and the Collectors import if nothing else uses it. I keep List where the file still refers to it. Some files leave an orphaned "Each order as …" comment behind, and I should tidy those. The format must stay exactly the same, element order included, because existing assertEquals checks compare these strings. Running the existing suites will check the result.